The music player activity no longer builds. The framework utilities it calls have been renamed or moved. The file and toast helpers changed their names, the toast helper now lives in a shared UI package, and RequestParams sits in a different package. Sibling activities such as the course audio player and the settings screen are being moved onto the new names at the same time. This screen still points at the old ones, so the module fails to compile. The player should work exactly as before, with the same file cleanup, the same toasts and tips, and the same requests, using the current utility locations.

MusicPlayerActivity still imports FileUtil and ToastUtil from the framework util package and RequestParams from the old net.request package. On reload it calls FileUtil.deleteFile on the download path plus "videofile.mp4". After switching players it calls ToastUtil.showToast. It calls ToastUtil.showTip when the speed is already 2.0f on the speed-up path and when it is already 1.0f on the slow-down path. The utility library has been reorganised, so none of these names resolve any more.

The companion changes show the targets. FileUtils stays in com.obdera.framework.util. ToastUtils moves to app.common.ui. RequestParams is now in com.obdera.framework.request.params. FileUtils exposes delete(String), because CourseAudioPlayerActivity already calls FileUtils.delete with the same videofile.mp4 path. I could add thin shims that keep the old names alive, but the other callers are migrating directly. A second set of names would only postpone the breakage, so I switch the imports and call sites instead. The delete call becomes FileUtils.delete. The toast calls keep their method names, showToast and showTip, on ToastUtils. The sibling activity uses ToastUtils.show, so I still need to confirm that showToast and showTip exist on the new class with the same (Context, String) signature. If they don't, I'll map them to the matching method without changing the message text. I also need to check that FileUtils.delete returns quietly when the file is missing, as deleteFile presumably did, because the reload path runs whether or not a download exists.

A compile of the course module is the main check, since any leftover old import will fail it. The behaviour worth pinning down is this: reloading removes the cached videofile.mp4 under the download path; pressing speed-up at 2.0f shows the "不能更快了！" tip; pressing slow-down at 1.0f shows "不能更慢了！" and keeps the label at 1.0; and switching players shows the restart toast and finishes the activity.